The flow tile still builds its sprite and drives its animation through an older, suffixed API: createTransform, setInterpolation2, setDuration2 and setProgress2. The rest of the graphics code has moved to the current mesh and tween naming. FlowTile should do the same, so that it keeps compiling and behaves as before: the same easing rule, the same duration and the same progress mapping.

Right now FlowTile picks fade easing when its window spans the whole 0..1 range and linear easing otherwise. It sets the duration to end − start and offsets the sprite to 1,1. In update it remaps global progress into the tile's window, but only once progress passes start. All of that goes through createTransform and the "2"-suffixed setters. Other code, such as MenuBackground's vignette, now uses buildRect with setInterpolation and setDuration, and ValueTweenAction gains a setProgress that sets the time and applies the interpolated value at once. So the old names here probably no longer exist or will go away.

I'll swap in buildSquare, setInterpolation, setDuration and setProgress and leave the logic alone. I'm not adding a compatibility shim, because the suffixed methods are being retired. I still need to check that buildSquare returns a type with these chainable setters plus setOffsetTo. A test should confirm two things: a tile with start 0.25 and end 0.5 at progress 0.375 reaches progress 0.5, and progress at or below start leaves the sprite untouched.